The profile-edit base class has two abstract hooks named isExported() and hasMandatoryPermissions(). Neither name says what it does. The first builds the initial list of contact info items. The second only tells whether the screen edits the user's own profile. Callers are hard to read, so the hooks should be renamed to match their real meaning, with no change in behaviour.

Today ProfileContactLoadTask fills activity.contactInfoItems by calling activity.isExported(). That call returns an ArrayList of ContactInfoItem built from the intent or the my-profile data. It then passes activity.hasMandatoryPermissions() into the ContactInfoRowManager constructor. In the subclasses, only the my-profile editor returns true for that flag. The co-edit and add-profile activities return false. The flag also decides whether the image dialog shows the Facebook and Kakao entries, and it is passed to ProfileAddMoreInfoActivity. So "is my profile" is what the flag really means, and "mandatory permissions" is misleading.

I'm doing this as a straight rename across the abstract declarations, the overrides in the three subclasses, the callers in the base activity, the javadoc that mentions isExported, and this task. I'm not adding a new method or field, because the values stay the same. Anything else that calls these methods still needs a look. Checking behaviour stays the same matters more than a new test, because return values and call order do not change. An existing test, if there is one, should still see the my-profile editor as the only case returning true.